Events in the app are posted through a custom bus singleton, EventBus2.getInstance(), which is scattered across managers, activities and fragments. Subscribers that use greenrobot's Subscribe and ThreadMode should receive every event, including sticky webcam results, message events and chat events, from one shared bus.

In WebcamManager, postChannelMessage posts the WebcamResult sticky on EventBus2.getInstance(), and postMessageEvent and postChatEvent post plainly on the same wrapper. Subscribers elsewhere are moving to greenrobot annotations. The other managers and screens that post or register are moving to greenrobot's EventBus.getDefault() at the same time. If this file kept posting on the wrapper, its events would go to a different bus from the one those screens register on, and the messages would quietly never arrive. The fix is to post on the greenrobot default bus. I keep the sticky call for WebcamResult so a late subscriber still gets the latest result, and I keep the plain posts for ReceivedMsg and MomentEvent.

I could also route through a new wrapper, but the call sites elsewhere already use getDefault() directly, so I do the same. I need to import org.greenrobot.eventbus.EventBus. A test should check that a subscriber registered on the default bus after postChannelMessage still receives the sticky WebcamResult, and that it gets the message and chat events as well.